The conversation tab and the history and favourites tabs cannot get their view models from the app's Hilt view-model factory, because the application component does not know them. Opening those screens therefore fails instead of showing data. Both should be created like every other view model in the app. Conversation turns should be saved to the "TranslatorApp.db" database. Translation history and favourites should live in "LanguageTranslator.db". Marking a row as a favourite should show up in the favourites list straight away, and the history and favourites tabs should see one consistent database.

Today the singleton component's view-model key map and the ViewModelCImpl provider map hold only the app's own view models: OnBoard, Text, Voice, Conversation, Interpreter and the rest. Their SwitchingProvider ids run up to 10. The singleton's own SwitchingProvider stops at 8 with SpellRepository. Nothing builds AppDatabase or LanguageTranslatorDb, and nothing builds a TranslationRepository. A request for ConversationFragmentViewModel or HistoryViewModel therefore finds no key and no provider. Both have to be registered in both maps, or the Hilt factory will not hand them out.

On the singleton side I add three DoubleCheck providers at ids 9, 10 and 11. Id 9 builds AppDatabase as "TranslatorApp.db" through Room.databaseBuilder. Id 10 builds LanguageTranslatorDb as "LanguageTranslator.db". Id 11 builds TranslationRepository from the AppDatabase's translationDao and conversationDao. They must be scoped singletons. HistoryViewModel reads `favorites`, a flow that should emit again when the table changes. That only works if every writer and reader goes through the same Room instance and its invalidation tracker. Two builders on one file would leave the favourites list stale after `update`.

HistoryRepository is the awkward part. Its constructor takes an Application and fetches the database through `EntryPoints.get(application, Databases.class)`. That cast succeeds only if the component object implements `HistoryRepository.Databases`. So SingletonCImpl declares that interface, and its `languageTranslatorDb()` returns the scoped provider's instance. It also needs an `application()` accessor built from ApplicationContextModule_ProvideApplicationFactory.

I could instead change HistoryRepository to take the database or the DAO directly. That would be simpler to wire, but the repository, and a test that constructs it from the Robolectric application, are written around the Application constructor. I keep that shape. Each HistoryViewModel then gets its own HistoryRepository, which is cheap because the database behind it is still the shared one. ConversationFragmentViewModel simply takes the scoped TranslationRepository. In the key map I mark both new classes present with Boolean.TRUE rather than through KeyModule factories. That probably matches what those factories return for the existing entries, but it is worth a glance.

Something else has to change for Room.databaseBuilder to work with LanguageTranslatorDb at all. Its generated LanguageTranslatorDb_Impl currently overrides methods with unclear short names such as `e` and `a`. Room calls `createOpenHelper`, `createAllTables` and the rest, so those overrides have to carry the real names. The identity hash written into room_master_table must stay equal to the one passed to the open helper, and the translate_data columns must stay as the schema check expects. The `favorite_history` column is the only snake_case one. Neither builder allows main-thread queries. The repositories' writes are suspend functions run off the main thread, so that should be fine, though I should check the existing screens' call sites.

The test should drive HistoryViewModel over a HistoryRepository built from the test application, which goes through the entry point and the component's database. It should insert a ConversationItem and wait until getAllTranslations holds one row and the favourites list is empty. It should check that a "LanguageTranslator.db" file exists. Then it calls updateFavorite on the saved row, expects exactly one favourite whose output is "agua" with favoriteHistory true, deletes the row by id, and waits for both lists to become empty. That pins the wiring, the shared instance and the invalidation in one pass.